The packet reader still reaches into the connection object through field names that the connection no longer has. The network state now lives in a session object that points to an owning Oracle connection, its options and its character converter. Because of this mismatch, the packet reader does not compile against it. The reader has to read the read timeout, the encryption type and the character converter, and report a lost connection, through the current connection and session API. Encryption, integrity checks and timeout handling must behave exactly as before.

The reader keeps a `connection` field and uses it for several things. It reads the character converter from `connection.environment`. It checks the socket timeout against `settings.readTimeout` on the `jdbcConnection`, cast to `OracleConnection`. On read failures or end of stream it calls `jdbcConnection.connectionLost()`. Its decryption and checksum paths branch on `connection.encryptionType`. The session class it now points to exposes other members instead: `owner` (an `OracleConnection`), `charConverter`, `cryptoType`, `checksumType` and `errors`. `OracleConnection` has an `options` field of type `ConnectionOptions`, which carries `readTimeout`, and a `closeConnection()` method. So this is a rename alignment, and the plan is to point each access at the matching member.

I could add compatibility aliases on the session so the reader stays untouched. That would leave two names for the same state, and the reader is the only code that needs the old names, so I'll update the call sites directly. `getEnvironment()` and `getOptions()` keep their public names, because callers elsewhere probably use them. Only the body of `getEnvironment()` changes.

One behavioral detail matters. `closeConnection()` closes the socket, sets `closed` and always throws a 7004 SQLException with state 08S01. Before, the retry loop would decrement `retries` and continue after a failure. Now the lost-connection call will end the loop with an exception. The `s == -1` check after the loop behaves the same way, because it calls `closeConnection()` too. I need to confirm that `connectionLost()` had the same throwing behavior, and that the caller's declared SQLException covers the throw. A test should pin three things. A socket timeout that differs from the configured read timeout still raises SOCKETTIMEOUT. An IOException during the read produces 7004/08S01 and leaves the connection marked closed. Packets with `cryptoType` 0 versus 2, 11 or 12 take the same decrypt and checksum branches as before.